The launcher's line-by-line mode has two gaps. A "give" line that targets the launcher's own player by entity id should be refused with one printed error, "error: not another player: <id>", after which the launcher goes on to the next line like it does for other mistakes. Also, a key held while a screen is open must go to that screen and must not fire the matching ability: holding dash with a screen up should neither move the player nor start an animation. Both behaviours need tests so they cannot quietly break.

Today the one launcher test sets up its own stdin and stdout, feeds a fixed set of lines (an unknown key, an unknown item, a tp with a missing argument, and a valid setblock), and then checks the captured output. It expects the load summary "ultra_player loaded: 13 key mappings, 34 items, 4 blocks, 5 effects" first, and from the third line on, each echoed command followed by its single error or result. That pattern only fits one scenario, and I now need at least two.

So I'll move the stream swapping into a private static helper that takes the input text, runs the launcher with System.in and System.out replaced, restores both in the finally block, and returns the printed lines. The mistaken-line test builds its input, calls the helper and keeps its assertions. A second test calls the same helper with different input. I prefer this to copying the try/finally block, because a copy that forgets to restore System.out would hide output from every test after it.

For the give line I need the id the launcher's fresh world gives its player. I don't want to hard-code a number that depends on how many entities came before, so I'll summon a zombie through Host and use its id plus one. That depends on ids being handed out in order, which is probably true but worth keeping in mind. The expected output then gets "> give uralite_sword <id>" followed by "error: not another player: <id>", placed before the setblock line so the test also shows the launcher carries on afterwards. The summary line should still read the same.

For the screen case, the input grants super_x for 600, places an admin_block at 2 0 2, uses it (this probably opens its screen), and then holds dash for 3 ticks. The test should check that the server player's z is still 0.5 and that Host.playingAnimation() is null. I'll pass the printed lines as the failure message so a wrong position shows what the launcher said along the way. Whatever code sends held keys to the open screen still needs a look, in case dash is read somewhere that ignores screens.